Two UiHelpers entry points accept the wrong types. The download sheet's edit header still wants a BookmarkListener, and loadIcon still wants a PageInfo. Callers now pass a ListConsumer2 listener and TabModel tabs. Both should accept what callers actually hold so the download sheet and tab icons work.

Right now showEditPopup takes a BookmarkListener and returns a DownloadHeader. The header it builds stores its rename listener as a ListConsumer2, so the parameter type no longer matches the field it feeds. The dispatch paths also call ListConsumer2.onResult now, where they used to cast to Errors or BookmarkListener. Widening the parameter to ListConsumer2 lets the listener go straight into the header. A null listener should still be allowed, because the header treats null as "renaming not offered." loadIcon reads page.getUrl() and page.getFavicon() from a PageInfo. Tabs are TabModel objects, and TabModel exposes getIcon() for the favicon.

I'm changing the signatures, not adding overloads, so there is one path for each. Every caller of showEditPopup and loadIcon still needs checking to confirm it passes the new types. A test should confirm that loadIcon hands the tab's url and icon to loadIconInto with the given tint. It should also confirm that a listener passed to showEditPopup ends up on the returned header.